Two failures in the preferences window go unreported. If the server settings fail to apply, for example because the port field holds something other than a number, the exception is swallowed. The servers may be left stopped and nobody is told. Separately, adding an IP to the deny list when no IP restriction list exists yet shows the row in the table but never stores the entry. Applying settings should report failures to the user, and the first deny entry should be stored like any other.

In apply_buttonActionPerformed, once the user answers Yes, the fields are saved and a try block stops all servers, writes the new port into the first server_list entry, restarts the servers and renames the per-port users directory. The catch is empty, so any exception inside that block disappears. A bad port string is the obvious case. I don't want to trace where the port is parsed inside the block. Instead I'll call Integer.parseInt on the trimmed port text as the first statement in the try, before stop_all_servers. A non-numeric port then throws before anything is stopped. For the failures that can still occur later in the block, the catch will show a JOptionPane error dialog that includes the exception. I'm not adding a separate validation branch, because the dialog covers the parse failure and everything else the same way. The doc comment has to change to say exceptions are shown in a dialog rather than swallowed.

In the deny-IP handler, server_settings.get("ip_restrictions") can return null. The comment there already admits that insertElementAt then throws, the entry is never stored, the model row stays visible and save_settings still runs. I'll fall back to a clone of the ip_restrictions list from default_settings. Cloning matters, because inserting into the shared default Vector would change the defaults themselves. The existing put writes the list back, so the fallback is persisted. I still need to check that default_settings always contains ip_restrictions, otherwise the fallback itself throws.

Tests should cover three things. A non-numeric port should produce the dialog and leave the servers untouched. A deny entry added with no existing list should store a list that has the new entry first, followed by the defaults. The default_settings list should come out unchanged.